Several names in the maze screen say something other than what the code does, which makes the ball smoothing, pickup drawing, soft-key handling and camera code hard to follow and easy to break. The vector called "prevPos" holds a look-ahead target, not a previous position. "accel" holds a per-frame smoothing step, not an acceleration. "offsetX/offsetY" apply only to pickups. "lastKey" is a key waiting to be handled. "followCamera" only keeps the view inside the map. I want these renamed so each name matches its role. Gameplay, smoothing and input behaviour must stay exactly the same.

The main confusion is in updateSmoothPos. First it copies ballPos into prevPos. Next it adds ballVel into accel and boosts accel by a quarter of itself for inertia. Then it adds accel onto prevPos. After that it reuses accel as the difference between prevPos and smoothPos, scaled by dms over 1000, and adds it to smoothPos. So prevPos is never a previous position. It is the point the smoothed ball is pulled toward, ahead of the real ball. accel is never an acceleration either. By the end of the call it is the step smoothPos takes this frame, and that step carries into the next call, where ballVel is added to it again. I'll call them targetPos and smoothStep. Those names describe what each vector holds when the method returns, which is the state the next frame sees.

The other renames have the same motive. offsetX and offsetY are filled from item.getFrame(0) inside the pickup update loop and read only when pickup positions are computed. On a screen that also deals with camera coordinates, a bare "offset" invites misuse, so pickupOffsetX and pickupOffsetY make the scope plain. lastKey is documented as "a soft-key id waiting for the next frame". softKeyPressed sets it, flushKeyEvents clears it to -1, and the step code reads it twice before flushing. "last" suggests a history of keys. pendingKey says it is consumed.

followCamera is the odd one. setCamera with smoothPos already does the following. The method's own comment says it keeps the view inside the map where the map is larger than the screen. That is clamping, so clampCamera fits. I'm keeping its dms parameter and its body as they are. Whether dms matters inside the body is a separate question and not part of this rename.

I'm doing this as a rename only. I considered also simplifying updateSmoothPos, for example by using a separate temporary for the difference instead of reusing one vector for two jobs. But that would change arithmetic order in fixed-point code and could shift the smoothed values. I want behaviour identical, so the statements stay in the same order, and the comment "add inertia" stays.

I also have to be thorough about every use. That means the declarations, the allocation next to smoothPos in the setup code, and the lines in the teardown that null them out. For the pickup offsets it is the write in the update loop and the read in the position loop. For the key it is the field, flushKeyEvents, softKeyPressed and the step check that compares it against -1. For the camera method it is the one call after setCamera. prevPos, accel, ballPos and their neighbours have no access modifier, so they are package-visible. Other code in the package could reach them, possibly through partner, which looks like another screen instance. That needs a look before I rename. The key and offset fields and the camera method are private, so their renames stay inside this class.

A test should pin down that nothing moves. Feed a fixed sequence of ballVel values and dms into the smoothing and check that smoothPos and the camera come out the same before and after. Check that a soft key with id 23 delivered through softKeyPressed is handled exactly once and then cleared. Check that pickups still draw and hit-test at the same positions, using the frame-0 offset.